The TV program list's adapter delegate builds its delegate by constructing the adapterdelegates4 view-binding delegate class directly, passing every argument by position. This probably no longer fits the library as the project uses it, and the delegate and manager element types disagree. The TV list should build and work again through the library's supported view-binding builder, with the same rows, matching and click behaviour.

Right now `tvItemDelegateAdapter` constructs `DslViewBindingListAdapterDelegate<TvProgramItemData, SpasData, TvItemBinding>` directly. It passes four lambdas by position: the `TvItemBinding.inflate` factory, the `item is TvProgramItemData` predicate, the initializer block that wires the root click to `liveClickListener` and binds the item, and a layout-inflater lambda. Building the class by hand ties the code to its constructor. The `adapterDelegateViewBinding` function is the builder I should be calling, and it returns the `AdapterDelegate<List<SpasData>>` this function already declares. I keep the explicit predicate rather than relying on a default. The function's parameter order may not match the old constructor, so I name `block` and `layoutInflater` instead of trusting their position.

The delegate works on `List<SpasData>`, so any `AdapterDelegatesManager` that registers delegates like this has to be typed `List<SpasData>`, not `SpasData`. `ProgramsFragment` needs that fix, and other screens that register delegates with the manager probably need the same check. A test should pin down three things: the delegate claims only `TvProgramItemData` items, it inflates `TvItemBinding` as before, and a row click still calls `liveClickListener`.